When a pulse reading is refused as out of range on the health status screen, it is still saved locally as the current pulse and queued to be sent the next time the screen opens. A refused reading should not be kept or sent. Only an accepted pulse should be stored.

Today in FragmentHealthStatus the pulse handler calls Utils.setPulseInfo, sets the rate on healthCheckUp and calls Utils.saveOffline with "HEALTH_STATUS" as soon as the field is non-empty. Only after that does it check the accepted range, greater than 30 and less than 150. So a value like 190 shows the "Your pulse rate is unexpected, Please check again" toast, yet it is already sitting in prefs and in the offline HEALTH_STATUS record. It will probably be pushed on the next open. The fix is to move those three save calls inside the range branch. I prefer that to clearing the value afterwards in the else path, because nothing bad gets written in the first place.

In the monitoring test, after the existing vitals, I add a pulse of 190 and check the toast. Then I cancel the dialog and assert that Utils.getHealthDataFromPrefs still reports the pulse rate as "0". The bounds themselves stay exclusive as before.